The manual check in CompatibilityParser's main passes a bare literal 3 as the filter type to getFunction and getFunctionList. Nobody reading it can tell which filter mode that selects. Readers should be able to see the intended version-filter mode by name, in line with the other parsers' checks.

In main, CompatibilityParser builds the parsed function set from the functions, internal and compatibility XML files. It calls getFunction(version, 3), then loops over each Function and calls getFunctionList(version, 3). The 3 is a magic number. The FunctionParser check is moving from its literal 2 to Util.MAX, so this parser should name its mode the same way. I'll use Util.MIN. I'm assuming Util.MIN holds the value 3, so the filtering behaviour stays exactly the same. I still need to confirm that value in Util before relying on it.

Both call sites must change together so test1 and test2 keep using the same mode. I could add a local constant in this class instead, but a shared named value in Util keeps all the parsers consistent. If a test is added, it should check that the printed function counts and per-function lists match what the literal 3 produced.